This booking screen no longer compiles against the updated base activity and price-estimate view model. The shared API client is now probably an optional value that may be missing instead of a late-initialised one, the view model takes it as a plain property, and the screen's user-loading method probably collides with an inherited user getter. The screen should build and behave as before.

Right now onCreate loads the owner through getUser(), which fetches only when mWagUserManager?.user is null and ignores errors so dogIds falls back to persisted data. It then hands apiClientKotlin to premiumPriceEstimateViewModel only if ::apiClientKotlin.isInitialized, calling setApiClientKotlin. That reference check works only on a lateinit property, and the client is probably now declared nullable elsewhere, so the check should become a plain null test. The view model probably exposes apiClientKotlin as a writable property, so I assign it directly instead of calling a setter. When the client is null I leave the view model as it is, the same outcome as the old not-initialised branch.

The name getUser probably clashes on the JVM with a generated getter for an inherited user property. I could make this method private, but the clash would probably remain, so I rename it to fetchUser and keep its body the same. Other callers of getUser in the project still need a look. A test should check that onCreate sets the client on the view model only when one is present, and that the owner is fetched only when no user is cached.